The thyroid insurance flow needs a single, shared way to look up the stored check result for an evaluation serial number. Today callers that need that result have no common lookup, and nothing consistently stops them when no result exists for the serial. The wanted outcome is that a missing result is reported to the channel as error C10494, not as a null or a generic failure. This matters because issuing or processing against a non-existent evaluation should fail cleanly, with a recognisable channel error code.

ThyroidUtil already holds the thyroid-related helpers: MD5 signing and verification, plus access to apisBusiThyroidResultLogService and the address log service. The code stores ApisBusiThyroidResultLog rows keyed by a serial number, but no helper fetches one by serial and says what to do when it is absent. Callers would each build their own QueryWrapper and null check, and they might not agree on which error to raise.

I will add a method to ThyroidUtil that queries the result log by "serialNumber" and returns the row. When no row exists, it throws ApisDataCompletionException with ChannelErrorCodeEnum.ERR_C10494, passing getValue() as the message and getKey() as the code, in that argument order. The order still needs checking against the exception's constructor. Returning the row, rather than a boolean, lets callers use the stored result without querying a second time. I use getOne(queryWrapper, false) so that duplicate rows for one serial do not throw a "too many results" error and one row is taken instead. Whether duplicates can actually occur is probably worth a look. I also need to confirm that the column name "serialNumber" matches the real column, because the other files here use snake_case column names such as "user_code" in their wrappers. The new imports are the exception from the starter module and the constants enum.

Callers in the insure flow that depend on a thyroid evaluation still need to be wired to this method. A test should cover two cases. When a row exists, the method returns it. When the serial is unknown, it throws ApisDataCompletionException carrying the C10494 key and value. A blank or null serial should also fall into the not-found path.